Tapping the QQ or Qzone share buttons on the translucent share panel builds the share data right on the UI thread. That includes downloading the share image over the network, so the panel can freeze or crash with a network-on-main-thread error. The WeChat buttons already avoid this. QQ and Qzone sharing should behave the same way: the tap returns immediately, the image is fetched in the background, and the QQ share, or its "please install QQ" toast, appears once the data is ready. The image download should also stop leaking its connection and stream.

Right now the click handler calls initShareData(2) or initShareData(3) and then shareQQ directly for shereQQ and shereQZno. initShareData probably goes through getBitmap, which opens an HttpURLConnection with a 5000 ms connect timeout and decodes the response stream. That is blocking network I/O on the main thread. The shereWx branch already builds its data off the main thread, as its comment says, so the QQ branches are the odd ones out. getBitmap also never closes the input stream and never disconnects the connection, whether it succeeds or throws.

I'll add a small helper that takes the clicked view and the platform number. It runs initShareData on a plain background thread and then posts back to the UI through view.post, where it calls shareQQ. I'd rather mirror the WeChat path with a plain thread than bring in an executor or async framework. One shared helper keeps the two QQ branches from duplicating the thread code. By the time the post runs, the user may have cancelled the panel. So I only call shareQQ if getActivity() is still non-null, since a detached fragment has no context for the toast or the QQ SDK. In getBitmap I'll hoist the connection so a finally block can disconnect it, and close the stream in its own try/finally around decodeStream. Exceptions are still logged and a null bitmap is returned.

The existing test clicks shereQQ and then idles the main looper, expecting the "请先安装QQ！" toast. That no longer works, because the toast now arrives only after the background thread posts back. The test has to wait until that toast text appears, then assert it and cancel the panel as before. The test should pin down that the toast eventually shows up after an asynchronous share.